The casting edit screen hard-codes its validation limits: minimum title and description lengths, the minimum budget, and the required gaps between now, the end of submissions, and the performance start and end. The same numbers are typed again into the error messages and the field hints. If the casting rules change, the screen can quietly drift from them, or a message can show a different limit than the check enforces. The screen should take every limit from the casting model's shared validation rules, so that each check and its message always agree with the model.

Right now the edit screen carries its own copies of every rule. The title field's minimum character count and the length check in validateForm both use a literal 6. The description uses 10. The budget minimum, 50.0F, appears in isBelowMinBudget, in the field-level METValidator, in that validator's error message, and in the validateForm error. The date checks compare against 2 hours between submission end and start, 15 minutes between start and end, and 2 hours between now and submission end. Each of those numbers is also passed separately as the format argument of its error string. The WIP log line in the budget validator already prints the text "Casting.Validation.BUDGET_MIN", which suggests these values were meant to come from the model's validation constants all along.

The problem is duplication, not wrong behaviour. Two different rules share the value 2, so a search for the number cannot tell the submission-end-to-start gap from the now-to-submission-end gap. Anyone who changes one rule on the model has to find every literal here and must not miss the copy inside a message argument. Otherwise the UI would say one limit and enforce another.

I will point every comparison and every message argument at Casting.Validation, using the constant that matches each rule. The two 2-hour rules get their own separately named constants, so they can diverge later without confusion. The re-checks in the else branches, which clear the start and submission-end errors only when the 2-hour gap holds, must use the same constant as the primary check. If they didn't, the error marks could clear in inconsistent ways. I will keep the structure of validateForm as it is, including the empty-string setError marking and the error dialog text builder. This task is only about where the numbers come from, so I won't pull the rules into a separate validator class.

Types need a look before I rely on them. Float.valueOf(...).compareTo takes a Float, so BUDGET_MIN has to be a float or Float. A double constant would not compile there. The budget message was formatted with a float argument, so the resource's format specifier has to suit that type. The title, description and duration messages were given int literals, so those constants should be integral, or a %d specifier would throw at runtime. The comparisons against getStandardHours and getStandardMinutes return long values, so any integral constant works there. I also need to confirm that the values on Casting.Validation match the current literals, or say plainly that behaviour changes.

Boundaries stay as they are. A budget exactly equal to the minimum passes, because compareTo is checked against < 0. Text that fails to parse or is empty still fails, both in isBelowMinBudget and in the validator. A title whose length equals the minimum passes. The duration checks still use strict less-than, and getStandardHours truncates, so a gap of 1 hour 59 minutes still fails the 2-hour rule.

A test should check each rule on both sides of its constant, with values written in terms of the constant and not hard-coded. That means a title one character short fails and one at the minimum length passes, and the same goes for the description. A budget just under BUDGET_MIN fails, one equal to it passes, and non-numeric input fails. The date gaps should be tested just under and exactly at each minimum. The test should also check that each error message shows the same number the check enforces, so the message and the rule cannot drift apart.